Markdown files opened in the generic viewer are converted to HTML by a helper whose name (`d.a.g`) says nothing about what it does or which Markdown dialect it follows. Rendering should go through a well-defined CommonMark implementation so the output is predictable and the code is maintainable.

Today the markdown branch reads the file with `BitmapUtils.readTextFile`, loads the `R.raw.markdown` template, and replaces `{$content}` with whatever `new d.a.g().a(content)` returns. Nobody can tell from that call which syntax it supports or how it escapes text, which makes it hard to reason about the output. I'll use the commonmark library instead: `Parser.builder().build().parse(...)`, then `HtmlRenderer.builder().build().render(...)`. I'll write it inline with fully qualified names because that is the only place it is used.

Default builders mean no extensions, so GFM tables or strikethrough will not render. That is an accepted limit for now. The build needs the commonmark dependency, and the old helper's dependency can probably go; I still need to check that. The template substitution itself stays the same. While I'm in this file, I'll rename `pd` to `progressDialog` to match the naming used in the other activities and DAV commands. That means every remaining reference to `pd` in this activity has to change too. A test should open a sample `.md` file with headings, lists and fenced code, and check that the CommonMark HTML appears inside the template in place of the placeholder.